The session upload code in UploadSession is hard to follow because of its local names. The writer for the dirinfo manifest is called pw1, the reused file handle is f1, and the two nudge lists are fileList1 and fileList2. Nothing in those names says which list holds recorded .amr nudges and which holds predefined ones, or what pw1 writes. I want these locals renamed to say what they hold, so the manifest-building and upload loops can be read and safely edited. The manifest contents, the upload order and the behaviour must stay exactly as they are.

The upload routine builds a dirinfo.txt manifest in currDir before sending anything. It opens a PrintWriter named pw1 and writes "#TYPE=SESSION". Next it writes a "name,bytes" line for threshold.txt, event.txt and settings.txt from sessionDir, using 0 when a file is absent. It then writes one line for each audio clip in audioDir, and one line for each nudge taken from the comma-separated preference string, whose default is "0". It ends with "#EOF". Names ending in .amr go into fileList1 and are looked up in NUDGES_DIR. Any other entry is parsed as an index into DefaultNudges' predefined list, resolved to a full path under Global.getQSFolder() + "/DefNudges/", and placed in fileList2, while only the bare file name goes into the manifest. Later, the upload section walks fileList, fileList1 and fileList2 in that order.

Nothing is broken. The trouble is that the names carry no meaning. fileList1 and fileList2 differ in where they resolve files (NUDGES_DIR plus a name, against an absolute path), and a reader has to trace back to the endsWith(".amr") branch to learn which is which. If someone swaps them in the upload loops, nothing fails at compile time. Files simply get looked up in the wrong place and the upload goes wrong. pw1 and f1 are less risky but just as opaque.

My plan is a straight rename. pw1 becomes dirInfo, matching the file it writes. f1 becomes file. fileList1 becomes recordedNudges and fileList2 becomes predefinedNudges, which states the distinction the branches already draw. I'm leaving fileList for the audio clips alone, because it is the only plain file list left and it is declared above this region. I considered a bigger cleanup, such as factoring the repeated exists/length/else-0 pattern into a helper. That would change the structure of code that writes a format the server parses, so I'm keeping this to renames. Each occurrence, including the two upload loops, has to change together, or the method won't compile.

There are a few things to watch. The single reused File variable is reassigned over and over, so renaming it is harmless as long as every reassignment and every exists() and length() call changes with it. The predefined-nudge branch reassigns its fileName loop variable to the full path, and I'm leaving that as it is. The println and print calls, the literal strings and their order must stay the same, so the manifest comes out byte for byte as before.

The same naming cleanup belongs in the neighbouring classes. In AlgorithmThread, theFileName1 should become assetFileName. In SummaryActivity, menu_2, sessionBDR and keys2/values2 get plain names. In RegisterFormActivity, d1 should become controllers. In Splash, sessionBuilder2 should become sessionBuilder. All of these are local or parameter renames, except menu_2, which is a protected field. I still need to check that no subclass or other code refers to menu_2 before renaming it.

For tests, the useful check is that the manifest for a sample session is identical before and after. A good sample has a missing settings.txt, a couple of audio clips, one recorded .amr nudge and one predefined index. The check should also confirm that the upload list order is the same: the audio clips, then the recorded nudges from NUDGES_DIR, then the predefined nudges by absolute path. A clean compile already catches most mistakes a rename can make.